Across the flight views, visibility is set with bare integers such as 0, 8 and 4 rather than the named View constants. This makes it hard to see at a glance whether a view is being shown, hidden or collapsed. Replace these literals with the platform's named constants, keeping behaviour exactly the same.

In the ad web view client, onPageFinished calls setVisibility(0) when nErrorCode is 0 and setVisibility(8) otherwise. onReceivedError stores the error code and then calls setVisibility(8) on the ad loader's webView. Those numbers are the values of View.VISIBLE and View.GONE, so the meaning is there but has to be looked up each time. I replace them with View.VISIBLE and View.GONE and add the android.view.View import, because this file currently imports WebView but not View. The order stays as it is: the code is stored before the base call, so a later onPageFinished still sees the failure.

This is purely mechanical and should compile to identical constants. The same cleanup is needed in the sibling classes. The hide task, the ad fragment, the passenger list and the seat and baggage listeners each need their literals swapped and, where missing, the import. The history card also uses 4, which becomes View.INVISIBLE. A test would only need to confirm that a failed load still leaves the web view GONE and that a clean load makes it VISIBLE.